The match screen code is harder to read than its behaviour warrants. The render routine draws through a second name for the same Graphics object, so some calls use one name and some the other. The message-queue update carries redundant casts, a throwaway temporary, and a sound check written as an empty if with the real work in the else. Nearby canvas code has calls whose results are discarded. I want these spots made plain and consistent, with rendering, message timing and sound cues behaving exactly as they do now, so later changes are easier to review.

In the frame render of Effects, the first step after updating state and clearing the direction flags is to copy `g` into a local `canvas`. After that, the code switches between the two names. The pitch, the goal clip regions and one colour change go through `g`. Players, goalkeepers, the ball, the pass line, the bars, the scoreboard, the strings and the message overlay go through `canvas`. Inside the intro block, `g.setColor(11184895)` sits right next to `canvas.setFont` and `canvas.drawString`. Both names point to the same object, so nothing breaks. A reader still has to stop and check that, though. I will drop the alias and use `g` everywhere. Draw order, clip rectangles, colours, fonts and anchors stay as they are.

The message-queue head read is written as `(long[])((long[])messageQueue.firstElement())`, which casts twice. A single cast does the same job, both in the render path and in `updateMessageQueue`.

In `updateMessageQueue`, the duration-to-absolute conversion stores `System.currentTimeMillis()` in a local `now` and then adds it. That temporary does nothing, so I will add the call directly. The logic that follows is more tangled. After the head is popped and the queue is still non-empty, the code sets `messageDeadline` from `firstElement()`. It then calls `firstElement()` a second time and assigns the result to `head` inside the if condition. The if is `head[0] != 30L && (head[0] != 31L || matchMode != 3)` with an empty body, and `SoundPlayer.play(4)` sits in the else. I will fetch the head once, compute the deadline from it, and write the positive condition: `head[0] == 30L || head[0] == 31L && matchMode == 3`. This is the De Morgan negation of the old test. Because `&&` binds tighter than `||`, the parentheses are not needed, and the existing comment about message 30 and message 31 in matchMode 3 now reads directly off the condition. Both `firstElement()` calls return the same element, since nothing between them touches the queue. Fetching it once is therefore equivalent, even though the deadline assignment now comes after the fetch.

I also considered pulling the head-reading into a small helper shared with the render path. Those two sites read different fields, and a helper would only rename a one-line cast, so I will keep everything inline. I will leave the `messageDeadline < 100000L` sentinel alone. It looks unusual, but changing it would change timing, and this pass is not meant to.

In GameCanvas, `keyPressed`, `keyRepeated` and the tail of the setup method each call `System.currentTimeMillis()` and throw the result away. The run loop calls `Thread.currentThread()` before the static `Thread.sleep(25L)`, which does not need it. None of these calls has any effect, so removing them changes nothing. Two section-divider comments, one in each class, also add nothing and will go.

Since behaviour must not change, a test should fix the message timing and sound cues. A queued message whose deadline is below 100000 is converted to an absolute time once. When message 30 becomes the head, sound 4 plays in any mode. Message 31 triggers it only when matchMode is 3, and other messages never trigger it. The test should also cover an empty queue after the pop, where neither the deadline nor the sound is touched. For rendering, comparing a captured frame before and after the change in a couple of states (for example gameState 1 with a pass candidate, and gameState 5 with goalFlag set) would show that draw order and overlays are unchanged.